The guest list screen is written against short, unclear method names for basic Fragment work: getting the context, getting strings, finding the activity, showing dialogs, scrolling the guest strip, and its own lifecycle overrides. Nobody can read or safely change it, and that is now blocking work. The new one-tap invite from the set-guest-name screen returns its result to this fragment. I want the fragment to use the standard Fragment, RecyclerView and dialog APIs under their usual names, and the guest adapter and group calls to match what those classes actually offer. Adding, editing and deleting guests should behave exactly as before.

The fragment does ordinary things through names that say nothing. A() feeds every Intent, LinearLayoutManager, adapter and DoorApiClient.getInstance call, so it is plainly the context. e0(resId) supplies every user-facing string. t() is checked for null before toasts and drives the font lookups, so it is the host activity. K1(position) on the RecyclerView runs right after a guest is selected, which makes it a scroll to that item. e3(manager, tag) on a DialogFragment is the show call. The overrides I0, R0 and m1 carry the signatures of onActivityResult, onCreateView and onViewCreated. It is unclear why they look like this, but it is clear what each one means.

The trigger is the one-tap invite. SetGuestNameActivity now opens LockSelectionActivity with "oneTapInvite" and the result comes back up to this fragment's result handler. That handler already falls back to R.string.invite_guest_one_tap_title when the new invitation has no name. I want the result path to sit on an override that plainly reads as onActivityResult, and I want the view setup plainly on onCreateView and onViewCreated. Then anyone following the one-tap flow can see where the fragment picks it up.

I'm taking a straight one-to-one replacement rather than wrapping the short names in helpers, because wrappers would keep two vocabularies alive. A() becomes getContext(), e0 becomes getString, and t() becomes getActivity(). K1 becomes smoothScrollToPosition and e3 becomes show. The dialogs keep their existing hosts. The delete confirmation goes to the activity's getSupportFragmentManager(), still behind Objects.requireNonNull. The cancelation-permission and edit-access dialogs go to getChildFragmentManager(), where the z() calls already sent them. Moving them between managers would change their lifecycle, and that is not the goal.

Two things live outside this file and still need a look. First, the adapter calls. I'm using notifyDataSetChanged from RecyclerView.Adapter in place of refresh, and the selection call becomes selectByName. GuestListAdapter has to actually provide selectByName with the same meaning: mark the item whose name matches. Second, the delete dialog description reads the group via DoorLockManager.findGroup(groupUid), and its getName() call becomes getGroupName(). I need to confirm the group class exposes it and that it returns the display name the string expects. The typeface lookup through a1.g_2.i stays as it is; only its activity argument changes.

Edge cases. showResourceToast and showTextToast already return when getActivity() is null, which matters for API callbacks that land after the fragment detaches. showDeleteGuestDialog will still throw if the activity is gone, same as today. onActivityResult still ignores anything but RESULT_OK, so a cancelled one-tap or edit leaves the lists unchanged. onCreateView still assigns context before anything that needs it. In the add path, the new guest goes in at index 1, after the "add new" item at index 0. It is selected by name, the list is refreshed, and the strip scrolls to 1. The edit path scrolls to the wifi item's indexOf position. If that item is missing, indexOf gives -1; the scroll call receives it unchecked, and I still need to see how the RecyclerView handles that.

A test should launch the fragment and confirm onViewCreated triggers reloadGuestsFromServer. It should feed onActivityResult an OK add result and check three things: the item sits at index 1, it is the selected one, and the success toast names the guest, or falls back to the one-tap title when the name is empty. A cancelled result should leave guestItems untouched. Opening the delete dialog should produce a title with the guest's name and a description with the group's name.